When a work-circle sub-item has several pictures, they often get the same file name, because each name comes from the current time in milliseconds plus the user id. Each picture in one submission needs its own distinct name, so they do not collide or overwrite one another.

Inside the loop over mGridView.getImages(), each PicBo gets its file name from System.currentTimeMillis() joined as text with mGridView.getUserId(). The loop body is cheap, so in most runs every picture is processed within the same millisecond. All the pictures then carry identical names, and any later step that keys on the file name would probably treat them as one file. Adding a random suffix or a loop index would change the name format that the comment documents as millis followed by user id. Sleeping between pictures would be wasteful.

I'll instead read the clock once before the loop and post-increment that value for each picture. Names stay in the same "millis + userId" shape and are distinct within one call. This applies to every picture, not only those with getIsOrigin() == 1, which matches the current placement of the naming step. One edge case remains: gluing numbers as text means a stamp and id can in theory concatenate to the same string as a different stamp and id. That is outside this task. A test should feed several images through and assert that their file names are pairwise different and consecutive in the millis part.